In the in-app web page, choosing a photo for a file input is broken. A file picked through the camera or gallery option never reaches the page. Backing out of the camera or gallery leaves the page's request unanswered, so the input can stay stuck. The page should always get an answer: the chosen file, or nothing when the user cancels.

Right now the picker dialog has both a cancel listener and a dismiss listener, and each calls resetFileCallbacks. Tapping an item also dismisses the dialog, so the pending callback is probably answered empty and cleared before the camera or gallery returns. The real file then has nowhere to go. Separately, onActivityResult only calls handleFileResult when PhotoUtils.onFileResult returns non-null. A cancelled camera or gallery gives null, so the page never hears back.

I will keep only the cancel listener, since a true back-out or outside tap is the only dialog event that should answer with nothing. In onActivityResult I will pass the result to handleFileResult even when it is null. I still need to confirm that handleFileResult answers the callback with null and clears it, and that it does nothing harmful for request codes that are not ours. Tests should cover three cases: tapping an item and then delivering a result gives the page that Uri, cancelling the dialog answers once with null, and a cancelled activity result answers with null.